CheckpointStore reads and writes the tables' download checkpoints by hand-rolling its own JSON under a private key. Meanwhile the app's PreferencesStore, meant to own that storage, is left dangling. It refers to lazy state and suspend blocks defined nowhere, and to helper types whose meaning is unclear. I want the checkpoints to go through PreferencesStore, made to work with the standard Kotlin and coroutines APIs, so there is one place that knows the stored format. Checkpoints already on a device must still load, and clearing them must still reset the next download.

Today CheckpointStore does everything itself. load switches to Dispatchers.IO and reads the string under its private KEY, "sync_checkpoints". It parses that string as a JSON object and maps each entry to a Checkpoint from "receivedAt" and an optional "lastId". save builds the same object shape and writes it back with apply. PreferencesStore is supposed to do this job, and CheckpointStore's comment points at it, but it cannot run as it stands. It creates its lazy state from StoreInitializer and runs PreferencesStoreBlock and IndexedSuspendBlock, none of which exist. It also leans on LazyValue, TaskUtils, CoreRuntime, DispatcherContexts, Continuation4, SuspendMarker and UnitValue, whose meaning is unclear. So the checkpoint logic lives in the wrong class, and the class meant to hold it is dead.

I'll keep PreferencesStore's shape and fill it in rather than delete it and leave the logic in CheckpointStore. Its load and save already describe the right contract: run on the IO dispatcher, and hand back the suspend marker unchanged when the call suspends. I'll point its imports at kotlin.Lazy and LazyKt.lazy, BuildersKt.withContext with Dispatchers.getIO(), Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The three missing classes go in a new Kotlin file. StoreInitializer supplies the Json codec as the lazy state. PreferencesStoreBlock holds the read and IndexedSuspendBlock holds the write, both carrying over CheckpointStore's current parsing and encoding exactly. The key moves to a shared internal CHECKPOINTS_KEY with the same value, so stored checkpoints stay readable.

CheckpointStore then shrinks to a wrapper. load casts PreferencesStore's result to Map<String, Checkpoint>, unchecked, and save copies its map into a LinkedHashMap because that is the type save takes. preferenceRowCount still removes the key on the IO dispatcher, now through CHECKPOINTS_KEY, so it clears what the store writes. Several cases must hold. A missing key gives an empty map, and PreferencesStoreBlock returns an empty LinkedHashMap in that case. A null lastId is written as JSON null and comes back as null through contentOrNull. Entry order is kept, since the read maps into a LinkedHashMap. The JSON imports only the read and write used leave this file; Dispatchers and withContext stay for preferenceRowCount. The class comment should stop saying the blocks are named nowhere.

A test should pin the full round trip through real preferences, not an in-memory map. It signs in with a locally saved task so the sign-in's sync pushes it and pulls it back. Then it builds a fresh CheckpointStore over the app's SharedPreferences and waits until load gives a checkpoint for "tasks". That checkpoint should equal the server row's received_at with lastId "t1". This shows that what the sync saved is readable by a new store, through the same key and format.